Image drawing calls across the rendering code pass the bare number 20 as the anchor argument to drawImageAligned. A reader can't tell which alignment that means without looking it up. The anchor should read as the intended top-left alignment, and drawing must look exactly as it does now.

In ListPainter the shaded path draws shadingBottom at the top-left corner and shadingTop lower down. Both calls pass 20 as the anchor to drawImageAligned. In MIDP Graphics, 20 is LEFT (4) combined with TOP (16). So I can write Graphics.LEFT | Graphics.TOP and the value stays the same, and so does the placement. I'm naming the MIDP constants rather than defining a local constant because they're the standard vocabulary for anchors, and anyone reading drawing code already knows them. That means importing javax.microedition.lcdui.Graphics into this file.

The same literal appears in many drawing classes: map images, widgets, the scale bar, the layer cache, icons and others. I'll change them all together so the codebase stays consistent. In Metrics, drawTextAligned also takes 20 and should get the same treatment. The literal 6 passed to drawTextAligned there is a different anchor, and I'll leave it as it is. Since every value is unchanged, a test only needs to confirm the constant expression equals 20 and that rendered output matches before and after.